The fragment code in the payment and card screens is full of explicit casts on view lookups, such as casting the result of findViewById to ViewPager, Button, LinearLayout, TextView or RecyclerView. The same goes for JSON parsing results. Current Android and compiler tooling infers these types on its own, so the casts are only noise. They show up as lint "redundant cast" warnings and make the setup methods harder to read. The goal is to clean these up across the affected fragments, with no change to behaviour and without touching layouts or IDs, so the code reads cleanly and the warnings go away.

In this fragment, setLayout assigns every view field through a cast on rootView.findViewById. That covers cardPager, payButton, amountRow, the amount, balance and card number texts, and the three tabs kpTab, cnTab and mcTab. setupAmountList and setupTypeList do the same when they fetch the dialog's titleTextView and listRecyclerView from contentView. Because findViewById is generic over the view type in the SDK we build against, the target type of each assignment already fixes the return type. Each cast is redundant, and lint flags it as such.

The fix is to drop the cast and let inference do the work. Nothing about which view gets found or how it is wired changes. The setOnClickListener calls and the RecyclerView setup with LinearLayoutManager stay as they are. I'm not renaming or moving fields or switching to view binding. That would be a much larger change to the layouts and the fragment lifecycle, and here I only want the warnings gone with zero behavioural risk.

One edge case matters. Removing a cast is only valid when the assignment target carries the type. Where the result feeds a call directly, like the ((TextView) view.findViewById(...)).setText in the dialog lambda of the sibling fragment, there is no target type to infer from, so that cast has to stay. Field types also have to match the real widgets. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just as before, so behaviour holds. The same cleanup applies to JsonParser.fromJson, which appears to return the requested class type, so the casts on cardData, MemResData, usage and grade data can go too. I'd still look at its signature to confirm it is generic. Other fragments get the same treatment, including the ones that look views up by numeric IDs.

Since this is meant to change nothing, the main check is that everything compiles and lint no longer reports redundant casts in these classes. A quick smoke test of each screen should confirm that the pager, buttons, tabs and popup lists still bind and respond to clicks, and that the response handlers still parse their data.